The screen composables in this file build their layout nodes through single-letter fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`). They also mix several helpers for the same job: `ComposeUpdater.setCompositeHash`, `ComposeUpdater.applyUpdate` and `CodeHelpers.configureBindings`. Nobody can tell from reading it which setter does what, and the same pattern differs from screen to screen. Node creation should instead use Compose's named, public node constructor and setters, and read the same way everywhere, so these screens are easier to follow and keep up to date.

Every layout node in this file is emitted the same way. The code computes a compound key hash, the current locals and a materialized modifier. It then opens a reusable node and creates it with `androidx.compose.ui.node.d.b` while `inserting`, or calls `useNode()` otherwise. Four or five updater calls follow. `d.f` takes the measure policy, `d.e` the locals, `d.g` the hash (through `setCompositeHash`), `d.h_2` goes through `applyUpdate`, and `d.d` takes the modifier. In the nested column blocks, the hash and the `h_2` step are folded into one `CodeHelpers.configureBindings` call that passes `composerImpl` twice. I can only infer what each field does from its position in the sequence. The other screens being moved alongside this one even give `h_2` different local names, such as `onAttach`, `initModifier` and `setLayoutDirection`. That alone shows how opaque it is.

The fix I want is to point each slot at the `ComposeUiNode.Companion` accessors. The constructor comes from `getConstructor()`. The measure policy, locals, composite key hash and modifier come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could keep the wrapper helpers and only rename the fields they receive. That would leave three spellings of one operation. Using plain `ComposeUpdater.set` for all four values, the hash included, gives every node block the same shape. The sibling files are doing the same. `configureBindings` calls get unrolled into a single straight `set` call for the hash.

The `h_2`/`applyUpdate` step has no named counterpart among those four accessors, so it goes away with the rest. This is the part I need to double-check rather than assume. I should confirm that whatever it did is either covered by the remaining setters or done by the node itself. I should also check what `ComposeUpdater.set` does, compared with the hash-specific helper, when a node is reused and only the hash changes. My guess is the difference only matters on reuse, where the old helper probably applied the hash differently from a plain `set`, so that is where I will look.

Order matters and stays fixed: measure policy, locals, hash, modifier. All of it happens before any child such as the painter image or the title text is emitted. The hash is passed as an `int` in most places and as `Integer.valueOf(intValueHashCode)` in one. Either form boxes to the same `Integer`, so I leave that call as it is. The `ComposeTypes.companion.getClass()` lines and the `startReusableNode`/`createNode`/`useNode` branches stay untouched.

Beyond this file, I add the `androidx.compose.ui.node.ComposeUiNode` import and apply the same rewrite in the other screens. Any now-unused import of `androidx.compose.ui.node.d` should be dropped where one exists. Once nothing calls `setCompositeHash`, `applyUpdate`, `configureBindings`, `updateKeyAndInit` or `setHashAndInit`, those helpers are probably dead. I will search for remaining callers before removing them.

A test should render each affected screen, both the first composition and a recomposition that reuses nodes. It should assert that the image, text and search field appear with the expected modifiers and layout. It should also check that switching the `z` branch in the image block still swaps groups cleanly. Saved state keyed by the composite hash, for example across a configuration change, should survive, since a wrong hash setter would most likely show up there first.